The light scenarios tile on the dashboard's Light tab needs to draw the scenario group and let a user pick a scenario. Today it cannot render or drive the group. Choosing a scenario on the tile should activate it on the unit, and the unit's active scenario should show as selected.

The Java tile component, called from the dashboard through a Compose wrapper, reads the scenario group through an interface, LightsScenarioGroupMutable. That interface exposes the scenario rows and whether customizing is supported. DalvoRioGroupWidget already has both pieces. It exposes scenarioItems as lightScenarios chunked into rows of 4, and it keeps a supportCustomizeDalvoRio value, which I don't need to redefine. But it only implements Widget, so it can't be passed to the tile. Rather than writing an adapter class around the widget, I'll have it implement the interface directly. scenarioItems becomes an override, and isSupportCustomizeDalvoRio() returns the existing flag.

The typealiases that map the tile and detail names to DalvoRioGroupWidget live alongside the interface. I'll leave the factory-defaults and save callbacks alone. A Robolectric test should build the dashboard from a scenarios config. It should check that the unit's active scenario shows as selected, click the third round button, and confirm that Night's output turns on and Balance's turns off, with the device states following.